The leaderboard adapters wrap the win-percentage text in a redundant String.valueOf call around a value that is already a String built by concatenation. This clutters the code and invites lint warnings. The displayed text must stay exactly the same, for example "45%".

In LeaderBoardAdapter, getView sets tvWin from getWinPercentage() concatenated with "%". That concatenation already yields a String, so the surrounding String.valueOf does nothing. The CustomLeagueLeaderboardAdapter has the same pattern: it prepends "" to the int winPercentage and then wraps the result in String.valueOf. In both places the call is noise. I keep the concatenation rather than switching to String.valueOf alone or a formatter. Concatenation is what actually turns the value into text, and it matches how tvWonPercents is built right below. That keeps the two adapters consistent with as small a change as possible.

Behaviour should not change. String.valueOf on a String returns that same String's contents. If getWinPercentage returns null, concatenation still gives "null%", just as before. The zero-bids branch in the custom adapter still shows "0". A test should check that tvWin shows "45%" in one adapter and the bare number in the other, exactly as before.